Several tabbed activities each keep their own hand-written copy of the logic that swaps in pager pages the system restored, so the tabs talk to the pages actually on screen. Each copy depends on FragmentStateAdapter's "f" plus position tag. These should be one shared piece of behaviour, so the activities cannot drift apart.

In ReconciliationActivity, after mStack is filled with three new ReconciliationFragment instances, a loop goes over mStack.indices. It looks up supportFragmentManager.findFragmentByTag("f$i"), casts the result with as? ReconciliationFragment and, on a match, replaces mStack[i]. The same loop is copied into Warehousing, LossExpenditure, InventoryDamage, Coupon, Order and Commodity. InventoryChecking differs slightly because it skips the cast, since its pages are of mixed types. Every copy encodes the ViewPager2 tag convention, so a slip in one of them goes unnoticed.

I am writing one inline reified extension on FragmentActivity in the base common file and calling it in each activity. The reified type parameter keeps the as? F check, so a tagged fragment of the wrong type is still left alone. For InventoryChecking, F is probably inferred from the list's element type, likely Fragment, which keeps that activity uncast as it is now. A test should recreate the activity after process death and check that mStack[i] is the restored instance at each position and that a never-restored position keeps its fresh fragment.